The surprise bag order screen does not load its order when it is opened from elsewhere in the app. The order id now travels in the "ORDER_ID" extra as a typed, parcelable order id rather than a plain string. The screen should read that extra, so that opening or refreshing an order shows the right bag again.

Today `refresh()` in SurpriseBagOrderActivity reads "ORDER_ID" with `getStringExtra` and hands the string to `viewModel.loadOrder`. Other code now puts an `OrderId` into that extra; the new manufacturer order test, for one, builds its intent with `putExtra("ORDER_ID", OrderId(...))`. A string read of a parcelable extra gives back null, so the `let` never runs and the order never loads. I'll read the extra with `getParcelableExtra<OrderId>` and unwrap `.value` before calling `loadOrder`. Unwrapping here keeps the view model's string signature, so its other callers are unaffected.

Any remaining caller that still passes a raw string under "ORDER_ID" would now silently fail to load. That needs a look across the launchers, which probably all change to `OrderId` together. A Robolectric test should open this activity with an `OrderId` extra for a stubbed order and check that the bag's name and state appear on screen.